The notification center view model, like several other view models, uses one-letter methods (m, d) on its LiveData fields where the standard androidx LiveData names belong. It also imports Resource from app.data, while other view models import it from model or data. These names are unclear and make the code hard to read and maintain. This view model should use the standard LiveData calls and take Resource from one shared package, app.resource, that every view model agrees on. Behaviour must stay exactly the same: refresh state, connection status, paging, dismiss, read toggling and the connection banner.

Right now NotificationCenterViewModel writes its LiveData through a method called m and reads it through one called d. That covers refreshing, connectionStatus, notifications, tabSelectedEvent and offlineBannerVisible. It also imports Resource from app.data. Neither one-letter name says whether a write is synchronous or posted, and the Resource import disagrees with its neighbours. LecturerOverviewViewModel also uses app.data, TimetableSettingsViewModel uses data, and FollowFunctionAddPersonViewModel uses model. I want the code to say what it does and to agree on one home for the Resource type.

From how the calls are used, m acts as setValue and d acts as getValue. In the other view models, h and l sit where observeForever and removeObserver are expected, since the same observer field is added in the constructor and removed in onCleared. So the plan is a straight rename to the androidx methods (setValue, getValue, observeForever, removeObserver) plus one import, app.resource.Resource. I could add small wrapper helpers in BaseViewModel, but that would only add another layer of indirection. The standard API is what any Android reader expects, so I call it directly.

The one real choice is setValue versus postValue. Every place that calls m runs either on the main thread, from MediatorLiveData source callbacks, or from UI actions such as showRefreshing, hideRefreshing, toggleRead and hideConnectionBanner. It also reads the value right afterwards in the paging path. So setValue is the only reading that keeps ordering intact. postValue would break applyPage, because notifications.getValue() has to see the previous page straight away. It would also break the constructor, which sets refreshing to false before anything observes it.

There are edge cases I want to keep as they are. In applyPage, when append is true and a list already exists, the current list is changed in place and the same instance is published again. setValue still dispatches in that case, because LiveData bumps its version on every set and does not compare instances, so observers keep getting the appended page. When the list is null or append is false, the incoming data replaces it as before. In the read-toggle path, an error still sets tabSelectedEvent and reverts the holder with the negated read flag. connectionStatus keeps tracking whether status is LOADING in each result handler.

This is not a one-file change. The other view models that use the short names and the scattered Resource packages need the same treatment, and the lines here already show LecturerOverviewViewModel, TimetableSettingsViewModel and FollowFunctionAddPersonViewModel. TimetableSettingsViewModel also moves NetworkResponse and ModalDialogBuilder under the app package. Resource itself has to live in app.resource. I still need to check that the class and its members (status, hasData, isSuccess, isError, getData) sit there and that no leftover import of the old packages remains. NotificationRepository's return types must name the same Resource class, or the addSource callbacks will not line up.

A unit test with InstantTaskExecutorRule should pin this down. refreshing should start false after construction, and showRefreshing and hideRefreshing should flip it. Feeding a LOADING result should set connectionStatus to true, and a SUCCESS result with data should set it to false. A second page with append true should extend the existing list, while append false should replace it. For the read toggle, an error result should emit the failure string resource on tabSelectedEvent and call revertReadState with the negated flag.